Several methods on SdkInterface and its default adapter have parameter names that say nothing, such as str, s, str1 and i. Channel SDK implementers can't tell from the signature what each argument carries, whether a URL, a captcha type, an ad ID or an app path. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

In SdkInterface, openWebView takes a String called str, openCaptcha takes an int called s, and adShow, adClick and adClickSuccess each take a String called str. The doc comment already says those three event methods take a single string ID. openApplet on the interface already uses appId, appUrl, appPath and version, but DefaultAdapter overrides it with appid, str, str1 and i. Its isExistsApps and openAppIfExist overrides also use str. I'll rename these to url, type, adId, appIds and packageName, and align the openApplet override with the interface.

Only parameter names change. Types, order and return values stay the same, so the DefaultAdapter overrides keep their no-op bodies and callers compile unchanged. There's no logic to pin down in a test beyond a clean build. Other adapters that implement SdkInterface probably use the same vague names and are worth a look for consistency, though nothing requires it. I still need to confirm that type is the right meaning for the captcha int.